ObjectAdapter currently implements a project-local MenuPresenterCallback interface whose submenu hook is named onMenuItemSelected, even though it only forwards submenu-open events from the overflow menu presenter. The class, and the presenterCallback field on OverflowMenuPresenter, should instead speak the standard androidx appcompat MenuPresenter.Callback contract, using onOpenSubMenu and onCloseMenu. That lets the overflow menu plug into appcompat menu presenters without adapter glue, and it removes the misleading method name that hides what the hook actually does. Behavior for both closing menus and opening submenus should stay the same.

ObjectAdapter is a multi-role class where the `kind` field selects the behavior and `target` holds the object that role works on. For kind 1, `target` is an OverflowMenuPresenter. The close path walks from a NestedMenu up through its parentMenu and root menu and calls close(false). It then hands onCloseMenu to the presenter's presenterCallback if that callback is set. The submenu path, currently named onMenuItemSelected, checks that the menu is not the presenter's own root menu, casts it to NestedMenu, and forwards it to presenterCallback. Both forwards are typed as the local MenuPresenterCallback.

The problem is that the local interface duplicates appcompat's MenuPresenter.Callback but names the method differently. Anything expecting the androidx contract cannot use these callbacks directly. The name onMenuItemSelected also suggests item selection, when the method really reports that a submenu is opening.

I'll implement MenuPresenter.Callback from androidx.appcompat.view.menu and rename the method to onOpenSubMenu, keeping the MenuBuilder parameter and boolean return. I'll also retype the local variables read from presenterCallback. I could keep the local interface and extend the androidx one, but that leaves two names for one contract. Switching fully is cleaner. It does mean OverflowMenuPresenter.presenterCallback must be declared as MenuPresenter.Callback. Every other implementer of MenuPresenterCallback, and every caller of onMenuItemSelected, probably needs updating too, and those still need a look. onCloseMenu keeps its (menu, boolean) shape, so that call site only changes its type. The unused `item` local in the submenu branch stays as it is.

For tests, I want three kind-1 cases checked. When onOpenSubMenu receives the presenter's root menu, it returns false without calling the delegate. When it receives a NestedMenu and presenterCallback is set, it returns the delegate's result. When presenterCallback is null, it returns false. On the close path, a NestedMenu should close its root menu and then forward onCloseMenu with the same boolean. The other kind branches of onOpenSubMenu should behave as they did before the rename.